The trace logging interface in cip.logger is named just `j`. That name says nothing, and it is hard to read or search for in the proxy, the service, the sink and every subsystem logger that uses it. Give the interface a descriptive name and update all of its users to match.

Today TraceLoggerProxy implements `j` and builds each Message with `j.FACTORY`. For log calls the payload is a level, the source, the message, the details and the thread name. For exceptions it is just the Throwable. The interface is named TraceLogger to match TraceLoggerProxy and TraceLoggerFactory, which already use that stem. I am renaming the type rather than adding an alias subinterface, because an alias would leave two lookup keys for SystemManager.

The tricky part is that many callers find the service by a string, for example `loadClass("cip.logger.j")`, and not by a type reference. The compiler will not catch a missed string. If one is missed, class loading fails or the service lookup comes back null at static init time. TraceService registration, unregistration and getInterface all have to agree, and so do TraceManagerService, LocalizationLog, SubscriptionLogger, SipCcLogger, UserIOLog and PushLogging. The family ID 3326 stays as it is. A test should check that getService and getInterface for TraceLogger return the queued proxy, and that both message IDs still reach LoggerSink.dispatch.